Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a list to fill to a given row count, reading a row's text, and waiting for a toast. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now HealthRecordsTest defines private static rows(activity, id, count), which waits until the ViewGroup has count children, and row(view, id), which reads a TextView's text. BookingTest has the same two plus toast(text), which waits on ShadowToast.getTextOfLatestToast(). AccountTest and SelfCheckTest each have their own toast. NewsTest has a rows variant with R.id.news_root hard-coded. All of these classes extend ServiceTestSupport, which probably builds on TestSupport, where text() and waitFor already live. So I'm moving rows, row and toast into TestSupport as public static methods and deleting the local copies.

Once the copies are gone, HealthRecordsTest no longer needs its TextView import, and the unused imports in the other files go too. NewsTest's calls need the explicit id, R.id.news_root. SelfCheckTest's rows also clicks refresh and would overload the inherited helper, so I'm renaming it to refreshed and having it delegate. The test behaviour itself should stay exactly the same.